Several planning tests must empty the shared server store's favourite places themselves before they start. Otherwise favourites left over from earlier tests leak in and change what the screens show. Each test should start from a clean store without having to remember that cleanup.

Right now thePlaceSearchShowsAFavouriteAddedWhileItWasHidden, aPlannerFavouriteIsAddedByAPinOnTheMap and aPlannerFavouriteIsAddedRenamedReIconedAndDeleted each call store.favouritePlaces.clear() on Driver.server().store by hand. They do it because the store is shared across tests, so favourites added earlier would break checks like "Aún no tienes lugares favoritos" or the contents of mine(). This is fragile. Any new test touching favourites has to repeat the call, and forgetting it gives order-dependent failures.

I'd rather the reset live in the shared setup that runs before every test. That is probably in the driver or server fixture, which still needs a look. Favourite places would then be cleared along with whatever per-test state is reset there, and these local clears become redundant. I keep the local store references because the tests still read from the store. I also need to check whether other state in the store needs the same treatment. A test should still pin that a fresh test sees no favourites, which the empty-list assertion already does.